When a tag span has both a fill color and a stroke color, only the outline is drawn and the fill never shows. Tags should show their background fill with the border drawn over it, so that styled tags look the way they are configured.

Right now the draw routine in TagSpan sets the paint to FILL with fillColor, then, if strokeColor is set, switches the same paint to STROKE with strokeColor. It issues a single drawRoundRect after both blocks. With both colors set, the fill state is overwritten before anything is drawn, so only the stroke reaches the canvas. The fix is to draw the rounded rect inside each branch, right after configuring the paint. Fill goes first and stroke second, so the border sits on top.

Edge cases: with only a fill color, or only a stroke color, the output should match today's. With neither color (both -1), nothing is drawn for the background, where today one rect is still drawn with whatever state the paint holds. The text drawing that follows is unchanged: the paint still resets to textColor with FILL.

A test should record canvas calls and check them. With both colors set, expect two round rects, fill then stroke. With a single color, expect one. With none, expect none.